The float array handed to DxfFileIo when loading and saving drawings has a cryptic name, "pandz", that says nothing about its contents. A reader should see from its name what it carries: the view origin and zoom, plus a unit-scale slot on load. Behaviour must not change.

In FileOpenTask the local array pandz holds four floats. Index 3 is preset to 1.0f before DxfFileIo.loadDrawing fills it. On success, indices 0–2 go to game.setViewport and index 3 becomes game.unitScale. SaveTask builds a three-element pandz from game.origin.x, game.origin.y and game.zoom and passes it to DxfFileIo.saveDrawing, with unitScale as a separate argument. The name is probably shorthand for "pan and zoom", but that is unclear, and it hides what the slots mean. I'll rename it to originZoom in both tasks so the load and save paths read the same.

This is a pure rename. Array sizes, the 1.0f default, the index order and the calls all stay as they are. I'm not adding an index constant or a small holder type because the array shape is part of DxfFileIo's signatures, which I'm not touching. Index 3 on load is really the unit scale, so the name is a slight stretch there. That's acceptable for now. No new test is needed. An existing DXF load/save round-trip that checks the viewport and unitScale should still pass.